When the device has no data connection, every request through the Discord network stack fails at once with the offline error, including requests that only ask to be answered from the local cache. Cache-only requests should still be served while offline, so cached content stays available without a connection.

Right now `ConnectivityInterceptorDiscord.intercept` checks `NetworkUtil.isDataConnected(appContext)` before anything else. If that check is false, it throws a `DiscordSaNetworkException` with code 777 and never calls further down the chain. That is right for normal requests. But a request whose cache control is `onlyIfCached` never needs the network, and OkHttp can answer it from the cache or return its own unsatisfiable response. Throwing there turns a usable cached answer into a failure.

The smallest fix is to let such requests through: I read `chain.request().cacheControl.onlyIfCached` and skip the connectivity check when it is true. I put that check first so the Context lookup from Koin does not happen for cache-only requests. I leave the exception and its code as they are for everything else, and I update the class comment to match. Tests should cover three cases while offline. A cache-only request reaches `chain.proceed` and does not throw. A normal request still throws with code 777. Both kinds proceed when connected.